The audio loudness type is called `AudioNormalizer`, but it only carries configuration: the normalizer mode, the target loudness and optional metadata. It does no processing. The name suggests an effect object, and that confuses callers of the player, media-source and event APIs that expose it. The type should be renamed `AudioNormalizeParams`, along with its nested `NormalizerMode`. The `createLoudnessEffect` helper should then return the renamed type, and its mode selection and default loudness should stay exactly as they are now.

Today `createLoudnessEffect` takes a `LoudnessInfo.LoadParams` and returns null when `normalizer` is absent. Otherwise it matches the type case-insensitively. "transparent" gives TRANSPARENT. "gaudio" gives STRICT when decoded metadata exists and CLIENT when it does not, and anything else gives NONE. It then builds the object with `param.loudness`, falling back to -16.0f. All of this is plain data, so the rename is the whole point of this file's part. I update the import, the return type, the four `NormalizerMode` references and the constructor call. The call is positional, so the constructor's parameter renames to `normalizeMode` and `metadata` do not affect it here. The named-argument caller in `createAudioNormalizeParam` does need those new names.

I rename rather than keep a typealias because the old name is exactly what misleads. The nested enum moves with the class, so every signature that names it has to follow: `PlayerEvent.AudioModeChanged`, the `onNormalizerConfigured` listener override, and the `MediaStreamSource` and `DefaultMediaStreamSource` properties. The `DEBUG_KEY` string embeds the class name and is updated to match. Anything that stored the old key string probably needs a check. A test should pin that behaviour is unchanged: null normalizer gives null, "GAUDIO" with and without metadata gives STRICT versus CLIENT, an unknown string gives NONE, and a missing loudness yields -16.0f.